Several Robolectric test classes need the same fixture: a stored server device that is chosen as the current device. Today they all borrow a helper that lives privately inside the classic-pattern test, so unrelated tests depend on it. A new shake test needs the fixture too. It should live in the shared test support code.

Right now ClassicPatternTest owns a package-private static saveDevice(which, func, classicIds). It builds the "AllDevice" map the way QuWanFragment saves it, writes it through ListDataSave under "zalo", and sets MyApplication.whichDevice. CustomClassicModeTest and MusicRhythmTest reach into ClassicPatternTest to call it. The new ShakePatternTest in module.hudong needs the same fixture, but a package-private method can't be called from another package. I could make it public and leave it where it is, but then every test would depend on a sibling test class. TestSupport already holds the shared helpers (connectToy, bluetoothOn, imLogin), so I'm moving saveDevice there as a public static, along with the remoteSession helper.

The method body stays exactly the same, so the tests should behave the same. This file only needs the TestSupport import and the new call site. ClassicPatternTest loses its copy and the imports it no longer uses. TestSupport gains the ListDataSave and HashMap/Map imports. What the tests must still confirm is that CustomClassicModeTest still gets a CommonClassicMode as fragment 0 for the "T3-custom" device.